Across the Realm model classes, constructors call the proxy hook through an unreadable method name, v0(), so it is unclear what the calls do. They should call Realm's real injectObjectContext method on RealmObjectProxy, so the models match the library's proxy interface and are readable.

In SelectionRecord, the no-argument constructor delegates to the RealmList constructor and then casts this to RealmObjectProxy and calls v0() twice. The RealmList constructor checks "selectedMemory" for null, calls v0() only when this is a RealmObjectProxy, and then calls setSelectedIds. The name v0 does not explain itself. Given how it is used, it is probably Realm's realm$injectObjectContext. I am renaming every call site to realm$injectObjectContext and keeping the call counts, positions and instanceof guards as they are.

The no-argument constructor still casts without a guard, and that cast throws unless the instance is a proxy. I am leaving it alone because the same pattern appears in the other models, and changing behaviour is outside this task. The same rename applies across FlagRecord, TextRecord, ListRecord, TimestampScore, UnitReading, ConfigRecord, SyncRecord, DeviceRecord, UserRealm and ProfileEntity, and those files have to change together. I still need to check that RealmObjectProxy declares realm$injectObjectContext. A compile check, plus a test that builds a SelectionRecord through Realm, would confirm the calls resolve.